User names get written into a fixed 100-byte slot of the user/config file. Right now each place that does this cuts the name to 50 characters with its own copy of the logic. Every writer should truncate names the same way, so that slots are always filled consistently.

In Configutil, the current user's name is turned into a char array and cut to 50 characters with Arrays.copyOf when it is longer. It is then written right-aligned into a 100-byte field via chartobyte at index+100-charaaux.length*2. Configuracoes repeats the same check for every user. Importar already has campo(texto, tamanho), which cuts a string to tamanho/2 characters. Calling it with 100 gives exactly the same 50-character limit. The duplicate copies are the real risk: if one of them changes, the fields disagree.

I will replace both inline checks with Importar.campo(nome, 100). That means campo has to become public, since Configuracoes and probably Configutil live outside its package. Configuracoes also needs an import for it. Both files then drop their unused Arrays imports. Names of 50 characters or fewer pass through unchanged. Longer names are cut to 50, as before.

A test should write names of 49, 50 and 51 characters. It should then check that the bytes in the 100-byte slot match the old output exactly, including the leading padding.